The printed DPDC postpaid bill receipt shows stray square brackets around list values, so the bill payment month does not print as a clean "Bill Payment Month: 202405" line. The bill-complete screens for DPDC postpaid and Jalalabad gas also label the payable amount row as a total, which misleads the customer. Receipts and on-screen labels should show clean values and correct wording.

In PrinterActivity, a receipt field whose value is a JSONArray is flattened with join(", ") and then only double quotes are stripped. When an element is itself an array, which is probably how the bill month arrives, join leaves its square brackets in place, and they end up on the printed line. I'd rather widen the character strip to remove quotes and square brackets together than restructure how arrays are flattened. It is the smallest change and keeps the same join separator. The trade-off is that a value that really contains brackets loses them too. That seems acceptable for receipt text, but I still need to check other receipt fields. Separately, the DPDC and Jalalabad complete screens pass lbl_total_amount for the row that shows only the payable amount. I'll switch both to lbl_payable_amount and update the DPDC comment to match.

For the test, I capture the receipt intent from the review activity's next started-for-result activity before BillSteps.print runs. Later I reset PrinterInstance, enable the shadow Bluetooth adapter, reopen that intent and join PRINTED_TEXT. The assertion checks for the exact line "Bill Payment Month: 202405" including its trailing newline, so leftover brackets or quotes fail it.